Reading back JSON that the shared Gson instance wrote can fail when a class holds static final constants. Those constants are written out, but Gson cannot put them back, because the JVM refuses to set a static final field. Round-tripping such objects must work, and the written output should stay the same.

GsonUtils.gsonInstance excludes only TRANSIENT fields. Any other field, static ones included, gets serialized and deserialized, and that includes static final constants. Writing them is harmless. Reading them back is the problem: Gson tries to set the field reflectively and the JVM refuses for static final fields, so the round trip breaks. This probably only surfaced now because the new Robolectric tests run the app from a fresh class loader each time and restore saved state through this instance, for example the account that AccountManager reloads.

Adding STATIC to excludeFieldsWithModifiers would also stop the constants from being written, which changes the output other readers may expect. Instead I'll add a deserialization-only exclusion strategy that skips a field only when it is both STATIC and FINAL. Plain static, non-final fields keep their current behaviour. A test should serialize an object that has a constant, then deserialize it without error, with the constant still present in the JSON.